The notification code returns "maybe a value" through a project-local pair of types, OptionalValue and AbsentValue.INSTANCE. Other code in the app is already moving off these types. resolveIntent should report a missing or unresolvable intent the same way the rest of the codebase does, so callers can handle one common optional type.

Right now resolveIntent parses the IntentProto's uri with Intent.parseUri. If an activity resolves it, the method returns OptionalValue.of(intent). On a URISyntaxException it logs a warning, and in both the failure and the no-resolver case it returns AbsentValue.INSTANCE. The custom types duplicate what Guava's Optional already gives us. The sibling code I'm converting alongside, VenomFragment, the reminders listener and the GCM listener, uses Optional.of and Optional.absent, so this method should match. I keep the control flow exactly as it is; only the return type and the two return expressions move to com.google.common.base.Optional. I'm keeping the raw type rather than adding Optional<Intent> to mirror the neighbouring code.

Every caller of resolveIntent probably still calls methods in the OptionalValue style and needs a look. Java 8's Optional is an alternative, but Guava's matches the other files. Tests should pin down three cases: an unparsable uri yields absent, an unresolvable intent yields absent, and a resolvable one yields a present intent.